The server logger's buffer keys each entry by a running counter that has nothing to do with the log. It should key each buffered log by that log's own timestamp in milliseconds, so the key says when the entry was made.

Right now the log path builds a Log from the message, device info, player, class and SDK version. It then puts it into queue under nextKey++, inside synchronized(queue). The key is only an arrival number and carries no meaning of its own. The queue is a LinkedHashMap whose removeEldestEntry drops the oldest entry once size exceeds BUFFER_SIZE. Keying by timeStamp lets me drop the counter field and the lock block that guarded both it and the put.

This has a real cost, and I should flag it rather than hide it. Two logs in the same millisecond share a key, so the later one replaces the earlier and one log is lost. I will record that in the comment at the put. Without the synchronized block, concurrent calls reach the map directly. I still need to check whether queue is wrapped for thread safety, because a plain LinkedHashMap is not. Tests should pin down that the key equals the log's timestamp and that eviction past BUFFER_SIZE still removes the eldest entry. A same-millisecond test should show the collision explicitly, so the lost log is visible instead of silent.